On the home feed, the groupon item price and the recommended product prices are shown without their unit. "12.00" appears even when the product is sold per kilogram or per box. Prices should read like "12.00/kg" whenever a unit is set, so shoppers know what the price covers.

In the groupon binding and in the loop over recommended items, the code formats the price with PriceFormatUtil.formatPrice(..., 2). It then calls TextUtils.isEmpty on the unit and discards the result. That bare call does nothing, so the check clearly meant to append the unit never has any effect, and tv_price and tv_prices[i] only ever get the bare number. The fix is to make that check real: when getUnit() is non-empty, set the string to price + "/" + unit before calling setText. I keep it as a plain local concatenation rather than changing PriceFormatUtil, because other callers of that utility probably expect the bare price.

TextUtils.isEmpty covers both null and empty, so a null unit leaves the price unchanged. Both sites need the same fix. The original-price display that follows stays as it is. A test should check that a unit of "kg" gives "12.00/kg", and that a null or empty unit gives just "12.00" in both views.